On the riddle details screen, the "next" and "previous" navigation texts do the wrong thing. Tapping "next" goes back to the previous riddle, and tapping "previous" moves forward. Users trying to page through riddles in order end up going the wrong way. Please fix it so each text moves in the direction its label says. The image buttons and tap areas should keep working as they do now. While in this code, replace the unclear calls that stop the loading animation and reset the scratch card with clearly named ones.

In onCreate, every navigation view gets its own DetailsClickListener of the same class, and the integer passed in tells the listener which view was tapped. Right now nextButton gets code 0 and previousButton gets code 1. I'm taking the listener's convention to be that 0 shows the previous riddle and 1 shows the next. I still need to confirm that against its dispatch. If that holds, the two text views are wired the wrong way round, which matches the reported behaviour. The fix is to give nextButton code 1 and previousButton code 0. I'd rather do that than change the listener's mapping, because the other views (next_button, imageView3 and leftTapArea with codes 2 to 4) go through the same dispatch, and I don't want to disturb them. I'll also extend the comment so it says which code means which direction, so the next person wiring a view doesn't repeat the mistake.

In the navigation path, including showNext, the loading animation is hidden with loadingAnimation.e(), and after loadRiddle the card is cleared with scratchCardLayout.b(). What those names mean is unclear. I'll switch them to cancelAnimation() and reset(), which say what they do. The behaviour should be the same: stop the animation and restore the scratch overlay for the newly loaded riddle. I need to check that both methods exist on the animation view and scratch layout types the project builds against, and that nothing else in the project still calls e() or b().

Edge cases: the codes must stay distinct, and both the first and last riddle still depend on however currentId and the idCount text are bounded, which this fix doesn't touch. A test should tap each navigation text and check that the riddle number moves in the labelled direction, and that the scratch card is reset afterwards.